The login screen still takes the device identifier it sends to the server (the client's IMEI code and the config's imei) from a DeviceInfo helper. The other screens (splash, profile editing, service detail) are moving to one identifier source and to the renamed ApplicationClass accessors, and login has to follow. Otherwise it would send a different identifier than the rest of the app, or fail to build once the old helper and accessors are gone. Login, re-login and the stored user should all carry the same OneSignal-based identifier that the splash screen sends.

Today ActLogin builds a BeanClienteUsuario in two places: a plain login using the phone number from DimensionUtil, and a second path using the verified phone from PrefsHelper. Each sets codigoIMEI on the user and imei on the BeanConfig from DeviceInfo.getImei(), with updateImei set to true. After a successful response, the returned user's codigoIMEI is overwritten with DeviceInfo.getImei() again before it is stored. The file imports DeviceInfo from com.belrofen.taxi.helper, while the other screens import it from com.belrofen.taxi.util. That mismatch is one sign the helper is being retired rather than kept in step.

The underlying need is one identifier the server can tie to this install. The splash screen, profile editing and service detail now take it from UtilOneSignal.fnOneSignalID(). Login is where the server first learns the identifier, so if login still sent the old value while the splash config request sent the OneSignal id, the server would see two different devices for one user. I replace all five call sites here, the four in the two request builders and the one that overwrites the stored user, so every value that leaves or gets persisted from this screen matches. The file already works with OneSignal and OSPermissionSubscriptionState, so it is a natural source for this. I could keep DeviceInfo and have it return the OneSignal id internally, but the other screens already call UtilOneSignal directly. One explicit source is easier to follow than a helper whose name no longer says what it returns.

The ApplicationClass accessors are being renamed in the same sweep, so this file has to move too. The photo cleanup path reads the current client through getClienteUsuario(), which becomes refreshUsuario(). The login logging call setUserName(name, flag) becomes logLogin(name, flag), still passing true when processId is 7 and false otherwise. I only rename; the conditions and arguments stay exactly as they are.

Edge cases matter. The OneSignal id may not exist yet on a fresh install if the subscription has not finished registering, so fnOneSignalID() could return null or an empty string at the moment the user taps login. I need to check what it returns in that case and whether the server accepts an empty imei, since updateImei is true and would overwrite a good stored value. Existing users whose stored identifier is the old IMEI-style value will now send a different one. updateImei being true probably lets the server accept the change, but that needs confirming on the server side. In the photo path, refreshUsuario() returning null would throw just as getClienteUsuario() would have, so that risk is unchanged.

Other places still need a look. Any remaining caller of DeviceInfo or of the old ApplicationClass names (getCliente, getClienteUsuario, setCliente, setClienteUsuario, registrarEvento, logEvent, initialize, getServiceActivityClass) must be updated in the same change, or the build breaks. I should also confirm that refreshUsuario() reads the stored user the way getClienteUsuario() did, rather than starting a fetch with side effects during login.

A test should pin down that both login request builders put the same OneSignal id into codigoIMEI and into the config's imei. It should also check that the user persisted after a successful login carries that id with flagRealizandoPago set to 0. Finally, logLogin should get true only when processId is 7.